The FFI converter classes, such as the one that encodes a RemoteLoadState to and from a byte buffer, mark their non-null parameters and return values with an annotation called NonNull3 from the unnamed package. That name is unclear and non-standard, and tools that look for the usual Android nullness annotation probably ignore it. As a result, lint and IDE checks and any Kotlin callers get no nullness information. I want these converters to carry the standard Android @NonNull annotation. The runtime encoding must not change in any way.

At present this converter imports NonNull3 from the unnamed package and puts it on the INSTANCE field and on the parameters and returns of computeSize, liftValueChecked, liftRaw, lowerValue, lowerRaw, writeValue and read. Its job is to size, write and read a RemoteLoadState. That means an optional ULong limit, a sequence of sessions, boolean flags, and optional error and warning fields, with the size worked out as limit plus sessions plus 4 flag bytes plus error plus warning. The annotation has no effect at runtime. The real null guard is the value.getClass() and buf.getClass() calls at the top of computeSize, writeValue and read.

The problem is the annotation itself. NonNull3 is an unclear name, and analysis tooling probably does not treat it as a nullness marker, so the contracts these methods declare go unused. The fix is to import android.annotation.NonNull and use it everywhere NonNull3 appears now, keeping each annotation in the same position.

I could instead leave NonNull3 in place and teach the tooling about it, or make NonNull3 an alias of the standard annotation. Either option keeps the odd name around and spreads the special case further. Another option is to drop the annotations and rely on the getClass() checks alone, but that throws away documentation that callers and lint can use. Swapping to the standard annotation is mechanical and keeps the intent clear.

This is not specific to this file. FfiConverterDraftPhase, FfiConverterTypeConnectorSearch and FfiConverterChannelData get the same import swap and the same one-for-one replacement, and other converters probably need it too. I still need to check every remaining use of NonNull3 across the project. Once none are left, the NonNull3 type itself can probably go, but only after a full search. I also need to confirm that android.annotation.NonNull resolves in this build. It sits in the framework's annotation package, which is not always available to app code, so the compile classpath needs a look.

Edge cases are few, because nothing but annotations changes. The getClass() calls stay, so a null still triggers a NullPointerException before any bytes are summed or written. The bridge overloads that cast Object to RemoteLoadState currently carry no annotation, and I am leaving them as they are. The field order and the constant 4 in the size comment also stay the same.

For tests, the byte format must be unchanged. A round trip through lowerValue and liftValueChecked for a RemoteLoadState with and without limit, error and warning should give back an equal value. The result of computeSize should match the number of bytes writeValue produces. Passing null to computeSize, writeValue or read should still throw NullPointerException. Beyond that, a clean compile with no leftover NonNull3 references is the main check.